When a reminder is deleted after its alarm was registered, its id stays in the saved pending-alarm list. The next time the app cancels all reminders before setting them again, it looks up that id, finds no reminder, and crashes. A missing saved list fails the same way. Cancelling all reminders should always succeed. It should cancel every listed alarm, including one whose reminder no longer exists, so no stale alarm is left behind. Afterwards only the reminders that still exist should be scheduled again.

Right now cancelAllReminders loops over UserPreferences.getPendingIntentIdList(). For each id it loads the row with expensesDao().getReminder(...) and puts the title, description and id on the intent. It then builds the PendingIntent from reminder.getReminderId(), cancels it, and removes the entry with indexOf(reminder.getReminderId()). Every step depends on the row existing. For a deleted reminder the result is null, so the first getTitle() call throws. A null list also throws, at the loop's size() check. The HomeActivity caller checks a different getter before calling, so that guard probably does not protect this method either.

The request code needs nothing from the database, because the stored id is the request code. Cancel matches on request code and target, not on extras, and the existing comment says so. So I build the PendingIntent from pendingIntentIdList.get(i) and add the extras only when the row is found. The loop runs on index, so I remove by index with remove(i) and keep the i-- that holds it on position 0. With a List<Integer>, remove(int) takes an index, which is what I want. A null or empty list becomes a new empty ArrayList, so the loop is skipped and the list is still saved empty as before. I could have skipped ids whose row is missing, but that would leave their alarms registered and their ids stuck in the list, which is the problem I am fixing.

A test should register alarms for two reminders, delete one of them, and launch the app. It should then find exactly one scheduled alarm, and a saved id list that holds only the kept reminder's id. That shows the orphaned alarm was cancelled and only the existing reminder was scheduled again.